Channel view totals for YouTube come out wrong for large channels. Once a channel's view count, or the sum of its videos' views, goes past what a 32-bit int holds, the stored total wraps to a wrong or even negative number. Channel view totals should be recorded at their full value so large channels report correctly.

Right now the YtChannelViews total takes cs.getViewCount().intValue() and puts it into StatsTotal.count, which is an int. intValue keeps only the low 32 bits, so any channel past the int range gets a garbage total. The per-video sums have the same problem: fC, dC, vC, cC and lC are all ints. They are summed over every row StatsYtPosts.getForChannel returns, not only this run's videos, so the view sum vC is the one most likely to overflow.

I'll make StatsTotal.count a long and take the channel views with longValue(). I'll widen only vC to long, since views are what can pass the int range here, and leave fC, dC, cC and lC as ints. Widening the field is better than clamping, because clamping would still lose the real value. Other code that reads StatsTotal.count as an int, and the column that stores it, probably have to change too, and I still need to check them. A test should pin down that a view count above the int maximum is stored unchanged, and that a per-video view sum past that limit does not wrap.